GetVersionJob and the related job classes set up their job parameters and queue follow-up jobs through short, unclear calls such as `i()`, `h()` and `a(...)`. Nobody reading them can tell what the jobs require or how they are queued. I want the same behaviour written with the job queue library's readable calls, so the startup job chain can be maintained.

GetVersionJob builds its parameters with `Params(HIGH).i().h()`. In onRun it reads app setup row 2. If that value is "23" it enqueues GetFakeVideoJob, and for anything else it enqueues InstallTrackJobs, both through `mainJobManager.a(...)`. I read the two builder calls as requiring network and persisting the job, and `a` as adding the job in the background. I'll spell these out as `requireNetwork().persist()` and `addJobInBackground`. ReportUserJob, InstallTrackJobs, UserAgreementJob, CustomAdsEnableJob, CustomAdsStorageJob, PrivacyPolicyJob, ConfigJobs, SplashActivity and FriensFragment use the same pattern and get the same treatment.

VideoCallingActivity queues ReportUserJob with `addJob`, which blocks the caller. I'll move it to `addJobInBackground` to match the others. Most of these adds run inside other jobs or UI code, and not blocking there probably matters. A persisted job has to serialize its fields, so that still needs a look for ReportUserJob's string. A test should check that both branches of the row-2 check still queue the right job, and that the params require network and persistence.